The margin-trading buy/sell screen has several faults. After a cancel order succeeds, the screen freezes for about 1.5 seconds before today's orders are refreshed. Selecting a contract can fail when no quote record has arrived yet. The cancel-order confirmation shows no details when quote data is missing. On the sell side, the price-limit warning shows the buy wording. Converting an amount to shares gives a meaningless quantity when the price is zero. All of these should be fixed so the screen stays responsive, shows correct text and computes sane values.

When the 7005 cancel reply arrives, the handler shows the toast and then calls Thread.sleep(1500) before requestDRWT(). The existing comment says the wait runs on the handler's own thread, so nothing else is processed for that time. If that handler is on the main looper, which is probably the case because it shows Toasts, the UI stalls. The fix is to post the refresh with a 1.5 s delay rather than sleep. The class already has a runnable called hiddenChanged, and mHandler can post it. Before I rely on it, I need to confirm that hiddenChanged does nothing more than request today's orders. Otherwise its other side effects would also fire after a cancel.

I also call removeCallbacks(hiddenChanged) before postDelayed. Several quick cancels then collapse into one refresh, instead of queuing a batch of identical requests. Keeping the 1.5 s delay preserves the old timing. The broker side probably needs that gap before the cancelled order shows its new status.

In the contract-selection path, the Request_RZDBZQ call reads MarketID, GroupFlag and ContractID from mOptionData. The comment there admits this depends on mOptionData being set by the preceding calls. mOptionData is a quote record, so it may still be null or stale when a contract is picked before quotes arrive. That leads to a crash or a request for the wrong contract. The same three fields exist on mOptionCodeInfo, which describes the chosen contract itself and is set by the calls above. Using it removes the dependency on quotes, so I read from mOptionCodeInfo there.

getCDInfo builds the cancel-order detail rows: order number, time, status, name, price and quantity. All of these come from its parameters. It still returns an empty list when mOptionData is null, which leaves the confirmation dialog blank for no reason. I am dropping that guard. I should still check the rest of the method to make sure nothing further down dereferences mOptionData. If something does, that use needs its own null handling rather than an early return.

The bottom tip for the non-buy direction is a copy of the buy sentence with priceDown substituted in. I am changing it to say that selling below the sell reference price by that percentage may be an invalid order. The buy branch and the other board's wording stay as they are.

In the amount-to-shares conversion, useTradePrice comes either from the market price field of mOptionData or from the typed price. Either source can give 0, for example when no quote is loaded or the price field is empty. In that case the float division yields Infinity, the int cast saturates, and a huge share count is shown and passed on to the estimate popup. I am guarding with useTradePrice > 0 and showing 0 otherwise. The > 0 comparison also covers a negative parse. The popup still runs after 500 ms, so I should check that it handles 0 shares gracefully.

For tests, I want five checks. The handler must not block after a 7005 reply, and exactly one orders request must fire about 1.5 s later, even after two rapid cancels. Selecting a contract with mOptionData null must send Request_RZDBZQ with the contract's code info. getCDInfo must return all rows when quotes are absent. The sell tip must use the sell text with priceDown. A zero or empty price must show 0 shares.